Once the driver maps screen is destroyed, it stays subscribed to the app's event bus. A nearby-cars update that arrives later ("driver_location_list") still reaches the dead activity and draws markers on its map. The activity also leaks through the bus. A closed screen should stop reacting to bus events, and a test should guard this.

In DriverMapsActivity, the teardown method cancels tickTask but never unregisters from MainThreadBus. onMapReady registers the activity with the bus once googleMap is set. So after destroy, a posted NamedEvent("driver_location_list") still reaches the handler, and markers get drawn on the old GoogleMap. The fix is to unregister in the same teardown, but only when googleMap is non-null. That matches the condition under which registration happened, and it avoids unregistering an object that was never registered, which the bus probably rejects. The alternative of tracking a separate "registered" flag adds state that the googleMap check already encodes.

In DriverMapsTest, I extend the polygon test. After the map has drawn, I destroy the screen, record the size of the fake map's markers list, post the event through MainThreadBus.getInstance(), and assert the size does not change. Because the test now destroys the screen itself, the @After close() must skip pause/stop/destroy when the activity is already destroyed. Driving the lifecycle twice would likely fail.